The teacher-management screen fills its teacher list and its pending-application list through the common ViewGroup adapter library. It reaches that library only through single-letter classes and methods (`a`, `e`, `a_2`, `holder.a`, `adapter.b`). The names say nothing about what each call does, and the same name `a` covers setting text, attaching a click listener, building and binding. Sibling screens use the same library.

I want this screen to use the library's descriptive adapter, holder and builder API. The lists, the approve and reject buttons, and the refresh after a status update should behave exactly as they do now.

Today the fragment creates both adapters as anonymous subclasses of `a<T>` and overrides a method also called `a`, which takes an `e` holder. Inside it, `holder.a(id, String)` fills `tl_subject` and `tl_name`, and `holder.a(id, OnClickListener)` wires `tl_applyno` and `tl_applyok`. Reading that depends on overload resolution. A parent container is then attached through `new a_2.a()` and the chain `.a(linear).a(adapter).a().a()`. Refreshing calls `adapter.a(list)` and then `adapter.b()`. Nothing on the page tells a reader which step builds and which binds, or which call swaps the data and which redraws it. The unclear names are the whole problem.

I map each call to the readable API by what it does. Text calls become `setText`, listener calls become `setOnClickListener`, and the overridden hook becomes `bindViewHolder(ViewGroup, ItemViewHolder, T, int)`. The builder chain becomes `setParent`, `setAdapter`, `build` and `bind`. The refresh pair becomes `setItems` followed by `notifyDataSetChanged`. The field types for `teacherAdapter` and `applyAdapter` become `FixedLayoutAdapter<…>`.

I keep this a one-for-one rename rather than moving the screen to a ListView or RecyclerView. The layouts use plain LinearLayouts as containers, and the code relies on the adapter redrawing its container when notified. Switching widgets would change the view hierarchy and risk layout regressions. The readable `VGUtil` builder keeps the same shape: `build` registers a data-set observer, so `notifyDataSetChanged` triggers `bind`. `bind` recycles the previous item views and adds one view per item in order. The refresh paths therefore keep working without extra code.

The other users of the library have to move in the same step, or the build breaks on mixed names. `HWStuStatusFragment` needs the same adapter and holder renames, including `holder.b` becoming `setVisible`. `StudentCorrectBlock` uses the fully qualified `viewgroup.a.d.a` and `a.b.e` forms and reads views with `holder.a(id)`, which becomes `getView`. Its base class `kale.a.a.c` becomes `kale.ui.uiblock.UiBlock`. The library classes the imports point at must exist under the new packages. I will check that no other caller still imports the old names.

There are a few edge cases to keep intact. The teacher adapter is built only when `teacherAdapter` is null. Later calls must go through `setItems` and `notifyDataSetChanged` so the container does not collect duplicate rows. The apply adapter is created anew each time the list is non-empty. I still need to check how `recycleAllViewHolders` behaves when a fresh adapter meets a container that already holds children. The removal path swaps in the list returned by `presenter.removeClassById(applyList, item[2])`. The result string passed to `updateCheckStatus2` keeps its `firstName#subject#id#status` form.

A test should check four things:
- Binding a list of N teachers puts N rows into the container, with subject and name in the right views.
- Calling the refresh path twice leaves exactly N rows, not 2N.
- Tapping approve calls `updateCheckStatus2` with the id, "1" and the joined string.
- After an item is removed, the apply container shows one fewer row, and the empty view appears when the list becomes empty.